The drama detail launcher only honours the first screen that registers with it. When a later activity or fragment registers, it is ignored, and launches still go through the stale first owner, so results may reach the wrong place. The most recently registered owner should always be used.

Right now `registerLauncher` registers with the owner's `ActivityResultRegistry` only when `launcher` is null, under the fixed key "DramaDetailPageLauncher". Every later call is a no-op, so `launch` keeps going through the first owner's registry, even after that owner is replaced or destroyed. The comment documents this first-wins behaviour, but it is the cause of the bug. I will make each call replace the launcher: if one exists, I call `unregister()` on it first, then register with the new owner and store the result. Unregistering releases the old registry's hold on the key and callback so the previous owner doesn't keep a live entry. I'll also update the comment.

Some constraints stay the same. The owner must still be a `LifecycleOwner` (the cast remains), and registering after STARTED still throws, so callers need to register early. A test should register two owners one after the other and check that `launch` uses the second owner's registry and that the first launcher is unregistered. It should also check that a single registration works as before.